The image picker helper reads misleadingly in a few places. The list that gathers both the gallery and camera intents for the chooser is called as if it held only camera intents. The string taken from the returned intent's data URI is called "action". The bitmap loader declares a variable as null and assigns it on the very next line. Anyone reading the chooser logic or the camera-versus-gallery check can misunderstand it. The code should say what it does, with names that match their contents and no extra steps, and its behaviour should stay exactly the same.

Right now the chooser builder makes a list named `cameraIntents`. It passes it through `addIntentsToList` twice, first with `galeriaIntent` and then with `cameraIntent`. It takes the last entry as the `Intent.createChooser` target and puts the rest under `EXTRA_INITIAL_INTENTS` through a temporary `Parcelable[] temp`. The comment above those calls already says that the gallery is added before the camera and that the order decides which app leads. So the list holds gallery intents too, and calling it `cameraIntents` hides that. I'll rename it to `intents` everywhere in that method. That covers the `isEmpty` check, the `remove(size() - 1)`, and the `toArray` call. I'll also pass the array straight to `putExtra` and drop `temp`, since nothing else uses it.

In the result handler, `action` holds `getData().toString()`, which is a URI and not an intent action. It gets checked with `contains(imageFile.toString())` to decide `isCamera`. I'll call it `dataUri`. The condition and both branches stay as they are. That includes the default `isCamera = true` when there's no intent or no data, which the nearby comment describes.

In the decode helper, `Bitmap bitmap = null;` followed by a separate assignment becomes one declaration. The stream is still opened, decoded with `inSampleSize = 2`, and closed in the same order.

These are local renames inside method bodies, so nothing outside changes. No signatures or return values move, and the chooser still comes back null when no activity resolves, which callers are told to check. Tests should pin the current behaviour. With both intents resolvable, the chooser target is the camera intent and the gallery sits in the initial intents. With none resolvable, the result is null. A returned data URI containing the image file path counts as camera, and a different URI counts as gallery.